In the sync task that pulls bookmarks and notes, the parsed "output" object is held in a variable called jsonObject1. The name gives no hint of what the object is. It is read in three places: for the result status, the bookmark list and the note list. It should be renamed so readers can follow the parsing, and sync behaviour must not change at all.

Today doInBackground parses the response's "output" string into a JSONObject named jsonObject1. It then reads three things from that object: the "Result" string, which carries the "status" field checked against "success"; the "bookmarkInfo" array; and the "noteInfo" array. The generic name makes it hard to tell that all three reads come from the same output payload and not from the outer response or from objectResult. I'm renaming it to outputObject, which matches the "output" key it is parsed from. The other names already follow that pattern, such as objectResult and bookmark_array. The same kind of tidy-up is probably going on in neighbouring async tasks, such as renaming a bare `l` to rowId, so this fits in with that.

This is a pure rename with no behaviour change. I considered removing the variable by chaining new JSONObject(output) calls, but that would parse the string three times. Keeping one named object is clearer and avoids that. All three references have to change together, or the file won't compile. The DeleteSyncDB call and the bookid reassignment before the note loop stay as they are. No new test is needed. An existing sync test should still store the same bookmark and note rows from a sample response.